The anonymous mouse listeners on the connection points in AbstractFigureBrick name some event parameters `arg0` while others in the same listeners probably use a descriptive name. This inconsistency makes the code harder to read. All handlers should use one consistent parameter name.

Each of the two anonymous MouseListener instances attached to connectionPoint has empty mouseReleased and mouseDoubleClicked handlers, and those take a parameter called `arg0`. That is a generic placeholder name that tells the reader nothing. The other handlers in these listeners, whose bodies fall between the two empty ones, probably already use `me`. I want every handler to use `me` so the listeners read uniformly.

This is purely a rename. Both handlers have empty bodies, so nothing refers to the parameter and behaviour cannot change. I could drop the empty overrides entirely, but MouseListener probably requires them, so I keep them and only rename. Other files in the project may get the same cleanup. A test would not add much here beyond confirming that the code still compiles and that the connection-point mouse handling behaves as it did before.